Several classes assign System.out to local PrintStream variables that are never read, and they import java.io.PrintStream only for those variables. The result is noise and unused-variable warnings. The dead locals and their now-unneeded imports should go, and behaviour must not change.

In StartupScreen, the loading path copies System.out into a local named out before the config-loading try block. Inside that block, after configText is set, it copies System.out again into outAfterLoad. Neither variable is read afterwards, so the only effect is an unused-variable warning. The same pattern shows up in GameState's activateMenuItem, saveCredentials, login and autoLogin, and in GameStateFlags. Reading System.out has no side effect, so deleting these assignments cannot change what the code does.

Once the locals are gone, the java.io.PrintStream import in each file probably has no other users. I'll check every file before deleting its import, because a stray remaining use would break compilation. I'll leave the orphaned StringBuffer and concat expressions alone. They are also dead, but removing them is a separate cleanup. The test is simple: the code still compiles, and startup config loading and login behave exactly as they did before.